The water tax QR code list screen no longer compiles against the shared UI components. Their parameter names have been standardised across the app: the top app bar item now identifies its screen differently, and the empty-list placeholder uses a title-plus-message pair. This screen needs updating to build and behave as before.

Right now this screen sends a TopAppBarItem with `route = Screens.WaterTaxQrCodeList::class`. When the list is empty, it calls PreferredEmptyList with `message` for the empty title string and `description` for the explanatory string. The shared components have been renamed. Other screens use `screen` for the app bar item. PreferredEmptyList takes `title` for the headline and `message` for the secondary text. The old arguments therefore no longer match. The mapping is easy to get wrong here: the title string has to move to `title`, and the description string to `message`. A straight rename of `message` would put the heading text in the wrong slot.

Other screens are making the same renames, so I'm matching them rather than adding compatibility aliases to the shared components. I'm also dropping the unused `androidx.compose.foundation.lazy.item` import while I'm in the file. `items` stays imported. A UI check should confirm that an empty list shows the title string as the heading and the description string below it, and that the top bar title still appears on this screen.